All over the app, getSharedPreferences is called with a bare 0 as the mode argument. Examples are the reading-reminder card, the player timers and the reader and app preference holders. A reader has to know or look up that 0 means private mode, and several comments ("Mode 0 is private") exist only to explain it. I want every call to state the mode by its platform name so the intent is obvious at the call site. Behaviour must not change at all: the same files, keys and stored values.

Today the reminder controller opens the " ir.privazo.readingtime.persistence.STORAGE" preferences with mode 0 in three places: the toggle listener on sbToggleActiveReminder, the refresh path that reads keyReminderActive before setReminderTextColors, and the branch that fills in txtRemindingTime and the repeat days once a reminder is set. The other holders do the same with their own files. The literal works, but it hides what it means. That is why comments like "Mode 0 is private" have to explain it. The need here is readability, not a bug.

I'll replace each 0 with Context.MODE_PRIVATE, whose value is 0, so nothing changes at runtime. The file names, including the leading space, and the key strings stay exactly as they are. That matters because the comments warn that any mismatch loses stored values. I'm holding back from pulling the file name into a shared constant or a helper, even though the repetition invites it. That would be a separate refactor with more risk of a typo in a name. Here I only want the named mode. In this Kotlin file I need to import android.content.Context. The Java and Kotlin files elsewhere need the same import where it isn't already there, as in AppPrefs. The explanatory comments about mode 0 could now be trimmed, but I'll leave their wording alone for now.

Since the constant equals 0, no new test is really needed. A quick check that the reminder toggle still reads keyReminderActive from the same file, and that existing stored values survive an upgrade, would confirm it. I still need to grep the project for any remaining getSharedPreferences calls with a numeric mode so the change is complete.